The article search screen's action handler contract does not match what it actually does. The selection is an untyped pair, and the "open at" action takes an article id and position, but it really opens a category/club view. The "retry" and "submit" names describe the wrong actions. The contract should state typed scroll positions, the right parameters, and names that say what each action does, so implementers and callers agree.

Today `ArticleSearchActionHandler` takes `selection` as `Pair<*, *>`, and its doc only warns that caller and handler must agree on the contents. `openArticleAt` takes `articleId` and `position`. The view model and the preview already override `openArticleAt(categoryId, clubId, selection: Pair<Int, Int>)`, and the view model navigates to article categories with `ArticleCategoriesScreen.Params(categoryId, clubId)`. The interface has drifted from its implementers.

The names are wrong too. The view model's `retry` reads `searchQuery`, saves it and re-reads history into state. `submitQuery` removes a history item and ignores failures. I'll fix the contract to fit the real behaviour rather than bend the implementations, because they hold the real semantics. That means renaming the two methods to a search click and a history-item clear click, and typing the pair as `Int` scroll state (first visible index, offset). The explicit `kotlin.Pair` import can go, since it is implicit anyway. `FavoriteArticlesListener` gets the same typed-pair treatment.

Call sites in the search composable probably need renaming, and I still need to check them. Tests should pin down three things: the search action saves the query and refreshes history, the clear action removes the item, and `openArticleAt` emits the categories navigation event with category and club ids.